Service lookups throughout the app go through an entry point with an unclear, one-letter name, `com.tuya.smart.api.a`, called as `a.d().a(...)` or `a.a(...)`. Nobody reading `StatEventWrapper` or the other callers can tell what these calls do. Every caller should resolve services through the named `MicroContext` API instead, and nothing about which services come back should change.

In `StatEventWrapper`, a static initializer looks up `StatService` and `LogUploaderService` once, when the class loads, through `a.d().a(name)`. The class comment says every use checks them for null, so a missing service must stay null rather than throw. The same pattern runs across many call sites. Some get the service manager with `d()` and call `a(name)` on it. Others call the static `a(name)` finder directly. I'll map these onto `MicroContext`: `getServiceManager().a(...)` replaces `a.d().a(...)`, and `findServiceByInterface(...)` replaces `a.a(...)`. That keeps the two shapes separate instead of folding them into one form. I haven't confirmed the two paths return the same result, so I'm not merging them, which keeps behaviour as it is.

In this file the change is the import plus the two lookups. The executor setup and the null handling stay as they are. Other callers change along with it, such as `StatHelper`, `DeviceListPresenter`, `PrivacyAuthGuide` and `HomeRoleChecker`. I still need to check that no call to the old one-letter API is left. A test should show that both services are found when registered and are null, without an exception, when they are absent.